HTTPS requests made through the HTTP class should reject a server whose certificate does not match the requested host name, as the platform does by default. Today the host name check appears to accept any host. Class names also suggest everything is trusted, which misleads readers.

For an HttpsURLConnection, the request method builds a TLS SSLContext around TrustAllManager and installs AcceptAllHostnameVerifier. Despite its name, TrustAllManager already passes checkServerTrusted to the system's default trust manager. The host name verifier, judging by its name, accepts every host, though its body still needs a look. I'll rename the trust manager to ServerTrustManager and give its parameters readable names. I'll also rename TrustAllCertificates, which also delegates to the platform, to PlatformTrustManager. Any other references to the old names still need a check.

For the host name check, I'll add a small verifier that calls HttpsURLConnection.getDefaultHostnameVerifier() inside verify. Writing my own matching logic would be worse. I could drop the setHostnameVerifier call entirely, but keeping an explicit verifier keeps the setup alongside the trust manager. Fetching the default at verify time also respects any process-wide default set elsewhere. Tests should check three things: a certificate for another host fails, a matching host succeeds, and an untrusted chain is still rejected.